The XmlBeans interfaces no longer agree with the compiled schema type system they load from. Each `type` field looks up a handle that the packaged type system probably no longer contains, so `type` and every Factory method break. The interfaces need to resolve their types against the current compiled schema again.

Today LookupSearchMatchesOperationDocument sets its static `type` by calling `typeSystemForClassLoader` with the type system name schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445, then calling `resolveHandle("lookupsearchmatchesoperationd0acdoctype")`. The schema was probably recompiled. The type system name stays the same, but the hex suffixes in the handles are different now, so the old handle probably resolves to nothing. The interface comment already says the Factory methods fail in that case. The fix is to use the new handle, "lookupsearchmatchesoperation06d8doctype", and keep the class loader and type system name as they are. The suffix looks like an opaque generated token, so I copy it exactly and do not try to construct it.

This same mismatch hits many interfaces: DotHeader, Place, PlaceBase, SearchId, Kma, KmaDocument, HyperbusUri and others. All of them must be updated together, or some types will still fail at class initialization. A test should check that every interface's `type` is non-null and that its Factory can create and parse instances.